The color and shape calls in the notification panels are cryptic. A themed background reads as Y.J_2.t, a plain color as Y.J_2.c, a hue-based color as B0.a_2.j, and the rectangle shape as Y.J_2.a_3. You can't tell what a panel's background or per-key color is without chasing those helpers. The same names are being replaced with readable Compose graphics names in the other UI files, and this file should match. The result must look exactly the same: same colors, same fever tint, same hue spacing, same shapes. Only readability should change.

This file builds its colors through opaque helpers. The main panel background is chosen by whether game.isFeverActive() is true. In fever it is Y.J_2.t(theme.color, Y.J_2.c(4280286463L), 0.8F). Otherwise it is Y.J_2.c(4279242792L). It is painted with Y.J_2.a_3 as the shape. Each key in the grid gets B0.a_2.j(index * 360.0F / total, 0.55F, 0.95F). The small theme swatch also uses Y.J_2.a_3.

From the arguments, these helpers are probably an interpolation between two colors, a packed-ARGB color constructor, an HSV constructor and the plain rectangle shape. The other files are moving to graphics.ColorKt.Color, graphics.Color.hsv and graphics.RectangleShapeKt.RectangleShape. So I map the calls one to one: t to lerp, c to Color, j to Color.hsv, a_3 to RectangleShape.

I keep the argument order and the literals exactly as they are. That covers the 0.8F fraction, the 0.55F/0.95F saturation and value, and the hex constants. It means the mapping only holds if the new names really have the same semantics. Before relying on that, I still need to check two things. First, that lerp is (start, stop, fraction) in the same order as t. Second, that Color.hsv takes (hue, saturation, value) like j. If the order differs, the fever tint would swing toward the wrong end.

I'm not touching the layout, modifier and composer helpers (r.r_2, androidx.compose.foundation.layout.b_2, etc.). Renaming everything at once would make the change harder to check, and the other files leave those names alone too. The fever comment stays because it still describes the behaviour.

A test should pin the resolved colors:
- the non-fever background equals Color(4279242792L);
- the fever background equals lerp(theme.color, Color(4280286463L), 0.8F) for each FieldState;
- the key color for index 0 and for a middle index matches hsv(index * 360 / total, 0.55, 0.95);
- the swatch still uses theme.color on a rectangle.

Index 0 gives hue 0, which is a useful edge to check. Since the old values are known, a screenshot comparison before and after would also catch any mismatch.